Several failures in the Crowd data accessor go unnoticed. When the "crowd" application cannot be found, or token handling fails in other ways, the token methods still report success. The password-less login swallows these errors and carries on without a token.

Logging out leaves the SSO cookie in the browser, because the cleared cookie does not expire and may not match the domain the login used.

Group links break for group names containing characters such as & or spaces.

Callers need real failures, a logout that truly clears the login, and links that keep the group name intact.

Right now the two methods that return "success" or "failed" both handle ApplicationNotFoundException badly. The first only logs it. The second has an empty catch. Either way, control falls through to the closing return, which in the second method is plainly "success". The second method's general catch has the same gap. It returns "failed" only for an InvocationTargetException that meets its inner condition, and any other exception also ends at "success". I want every one of these paths to return "failed". A caller that checks the string should never be told a token exists when none was made.

The password-less login has the same problem in a worse form, because it can carry on silently. When the reflective call to authenticateUserWithoutValidatingPassword fails, the inner catch logs and moves on. The ApplicationNotFoundException catch is empty. The final else branch of the general catch only logs. In all three cases the method continues as if a token had been produced. I could map these to a boolean or a status string, but this method already throws BelvoLixIDCrowdException for the InvocationTargetException case, so rethrowing fits better. I rethrow e1 from the inner catch, rethrow the ApplicationNotFoundException as it is, and rethrow in the else branch. The InvocationTargetException branch stays as it is.

I still need to check that the method's throws clause admits these exceptions. I also need to check that its callers, probably the login servlet or filter, handle an exception where they used to get a silent continue. The rethrown e1 may land in the outer handlers. If so, it will be logged twice, which I can live with. Separately, the inner log line prints e.getMessage() rather than e1's. That looks odd, but I am leaving it alone here.

For logout, the cleared cookie only sets the path to "/". Without a max age of 0 it is a session cookie with an empty value, not a deletion. If the login cookie was set for the SSO domain, a host-only cookie does not replace it either. So I set maxAge to 0. I read the domain from BelvoLixIDStaticAccessor.getPropertyManager().getDomain() and apply it when it is not null, stripping a leading dot since the servlet Cookie domain is usually given without it. Reading the property can fail. In that case the logout should still send the expiring cookie, so I log and continue rather than abort.

The group links in getGroupLink and getGroupLinkToAdd paste groupName straight into the query string. A name like "a&b" splits into two parameters, and spaces produce an invalid URL. I wrap the name in URLEncoder.encode with UTF-8, which needs the two imports. The directory id is a long and needs no encoding. The forgot-password helper builds its reset link the same way, so I encode the username there too and correct its comment, which currently describes the unencoded behaviour.

Tests should pin down several things. The logout cookie should keep its name, its empty value and its "/" path, and now have a max age of 0. With the "crowd" application temporarily removed from the host's application manager, loginUserWithoutPassword should throw ApplicationNotFoundException, and the test must restore the application afterwards. A user named "joe&co" should get a reset link that opens the new-password form. A group link test for a name with & would also be worth adding.